In the retry helper `tryTimes`, the local variable that keeps the most recent `EOFException` is named `EOFEx`. That name is capitalized like a type and reads poorly. It should get a clear, conventional camelCase name so the retry-and-rethrow logic is easier to follow, and behavior must not change.

`tryTimes` sets `tries` to `times.coerceAtLeast(2)` and calls `func()` in a loop. It returns the first result that succeeds. Each time it catches an `EOFException`, it stores the exception, prints the stack trace and decrements `tries`. When the attempts run out, it sets `failed` and rethrows the stored exception with `!!`. The storage variable is called `EOFEx`. The leading capitals clash with Kotlin naming conventions and make it look like a type or constant. I'm renaming it to `lastException`, which says exactly what it holds: the exception from the most recent failed attempt, which is the one that gets rethrown.

This is a pure rename. The declared type stays `EOFException?`, and the catch clause, the decrement, the `failed` flag, the `!!` rethrow and the `finally` accounting based on `times - tries` all stay as they are. The variable is local, so nothing outside the function refers to it. I'm not widening the catch to other exception types, because that would change behavior. Existing tests should still pass unchanged: a success on a later attempt returns its value, and the final `EOFException` is rethrown once every attempt fails.